On the place search opened for toggleable mode, the inland places button is in the wrong spot. Today it sits in the results footer, under the add-spot button. The top bar also crams the mode's actions into its action area, next to the query field. The inland places button should move up to the search screen's header. It should sit just under the top bar, above the loading bar and the results. That way it stays visible and easy to reach however many results there are, instead of being pushed down below them.

Right now the top bar passes the mode's actions into the TopAppBar's actions slot. It does this by unchecked-casting the lambda to a RowScope content function through rowContent(). Under the top bar it draws a LinearProgressIndicator while loading. Separately, the footer lambda (SearchComposableLambda kind 2) lays out a Column with the add-spot button when the other app is absent. Below that it always shows LandLocationsButton, which runs MiscActionLambda kind 0. So the inland places button ends up under the results, not at the top where it belongs.

I'll stop feeding actions into the TopAppBar's actions slot. Instead I'll invoke them as plain content in the header Column, right after the bar and before the progress bar. A RowScope receiver makes no sense outside the bar, so I'll rename the cast helper to modifierContent() and have it produce Function3<Modifier, Composer, Int, Unit>. It stays a plain unchecked cast, because a ComposableLambda reports arity 2 and a real function-type cast would reject it. For the caller, the TOGGLEABLE branch of ScreenContent should remember a new dispatcher, SearchLambdaDispatcher kind 0, in place of SearchTopActions. Its kind 0 takes a Modifier, remembers a MiscActionLambda(activity, islandMode, 0) keyed on the activity and the mode, and calls LandLocationsButton. I'll drop the button from the footer so it doesn't show twice, and update the KDoc on both the screen and the top bar.

Edge cases. When actions is null, the header shows only the bar and the progress bar, with nothing in between. The other modes still remember their existing action content, and that content is now invoked under the bar through modifierContent(). That probably needs a look: anything other than a Modifier lambda would fail with a ClassCastException there. A test should check three things. In toggleable mode the inland places button appears under the bar and not in the footer. Tapping it still opens the other app or its store page. The progress bar stays below it while loading.